The home, picture and record-list tests reach screens by side doors. They set the bottom navigation's selected item in code, call performClick on data-binding fields such as mboundView8, or find rows by position. So they can pass while the visible word a user would tap is missing, or is not what actually opens the screen. The tests should drive the app the way a person does: tap the shown word, and tap by view only where a word appears twice on screen.

Right now HomeTest switches tabs by assigning tabs.selectedItemId and opens entries with tapRow. ScanRecordFragmentTest does the same. PictureTabTest and CameraCropActivityTest click generated binding views such as mboundView8, mboundView12, layoutFirstOption, or rvScanType.getChildAt(3) and then idle the looper by hand. None of that checks that a user-visible label leads where it should, and the binding field names are unclear and fragile. I want a companion helper, tapWord, that finds the single view showing a given text, taps it and idles. I also want a helper, tap, for a specific view when a word is ambiguous, and I will drop tapRow. Looking up by word is better than keeping per-screen view ids, because the test then reads like the user's action. It also fails if a label disappears.

The edge case is duplicate text. 文字识别 is both the second tab's label and the first row of the text tab, so that tab is tapped through tabs.findViewById(R.id.navigation_second). In the record list, 植物识别 is also a tile word, so that row goes through tap. tapWord should probably fail loudly on zero or several matches rather than pick one. The other test files need their imports switched, and imports that are no longer used get removed: BottomNavigationView, ActivityCameraCropBindingImpl, Duration. The tests should keep pinning the pager index and the navigation destination after each tap.